The onboarding setup screen is hard to read and maintain because the helper classes it uses for its callbacks have meaningless names. The purpose and role pickers, the sign-in and code-entry buttons, and the row click that scrolls the list all go through types called things like `z0_2`, `i0_2` and `t_2`. Nothing in those names says what the types do. I want these helpers to have names that describe their job, along with the related transition and role-confirmation helpers. Screen behaviour must not change. The point is that the code can be reviewed and extended without tracing each opaque class back to its definition.

`SetupScreenContent` builds its callbacks inside composition using the remember pattern. It reads a cached value with `composer.G()` and rebuilds it only when its key check, such as `composer.h(onboardingViewModel)`, reports a change or the slot is still empty. It then stores the result with `composer.a0` and casts it to `p6.g_2`, or to `o6.a_2` for the row click. Each callback is built in one of three ways:

- Purpose and role selection use `a7.z0_2` with arity 1. They bind `choosePurpose` and `selectRole` by name and JVM signature.
- Sign-in and code entry use `b.i0_2` with arity 0. They bind `goToSignIn` and `goToCodeEntry`.
- The list row click uses `n7.t_2`, which captures `coroutineScope`, `listState` and `index` and becomes an `o6.a_2` click handler.

The code works. The trouble is only that none of these type names carries any meaning.

The `i0_2` name causes real confusion. The step transition code imports a different `t.i0_2` for its exit transition. That leaves two unrelated classes with the same short name in the same feature, and a reader can easily take one for the other. The same applies to `b0_2`, which exists in both `t` and `a7`.

I plan to rename the types themselves rather than leave comments at each call site. Comments drift, and every future reference would still read as noise. The new names describe the role of each type:

- `BoundChoice`: a one-argument bound view-model method.
- `BoundNavigation`: a zero-argument bound navigation method.
- `n7.ScrollToRow`: the row click.

Alongside these, the transition helper becomes `SlideOffsetOnAxis`, the no-op completion becomes `NoOpAction`, and the role-confirmation coroutine becomes `c0.ConfirmRole`.

I must keep every constructor argument exactly as it is, including the arity, owner class, method name and descriptor string. The trailing integers (2, 3, 4, 5) probably select which behaviour the shared class runs, so changing any of them would silently rewire a button. The remember keys and casts also stay the same, so recomposition reuses callbacks just as it does now.

This is not only an edit to this file. Each class declaration needs renaming, and so does every other reference to it. The `SetupStepAction` file builds the completion and the confirm-role coroutine, and the transition spec builds the slide offsets, so both change together with this one. Other places may still use the old names, and I need to search for them across the project. The `t.i0_2` import in the transition spec is a different class and must stay untouched. I need to take care that a project-wide rename of `i0_2` does not catch it.

Because nothing should behave differently, the tests should pin down that behaviour stays the same:

- Selecting a purpose reaches `choosePurpose` and selecting a role reaches `selectRole`.
- The sign-in and code-entry buttons reach `goToSignIn` and `goToCodeEntry` respectively.
- Clicking a row scrolls the list to that row's index.
- Confirming a role still launches work with the role read before the state update.
- The step transitions still slide in the expected direction.

A compile check across the whole project will catch any reference the rename missed.